The broadcast receiver that posts the "start activity" notification builds it through an unclear builder with single-letter methods, raw fields and numeric flags. Nobody can tell what it sets. It should use the standard notification builder API with the notification behaving exactly as it does now.

Right now the receiver creates a `j` on the "startactivity" channel. It writes `y.icon` directly, calls `d(title)` and `c(text)`, and assigns `pendingIntent` to field `g`. It then calls `e(128, true)`, commented as the high-priority flag, and `e(16, true)`, commented as auto cancel. Finally `a()` produces the notification, which is posted under id 6. The reminder workers use the same builder type. There, `f` holds the content intent, so `g` here is probably the full-screen intent slot.

I'm switching to `NotificationCompat.Builder` with named setters: `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`. I'm folding the `g` assignment and flag 128 into a single `setFullScreenIntent(pendingIntent, true)`. As far as I know, that call stores the intent and sets the high-priority flag, which avoids a raw flag write. I'm doing the same migration in the expiry and onboarding workers.

A test should confirm that the posted notification:
- uses channel "startactivity"
- has the same icon, title and text
- carries the pending intent as its full-screen intent
- has both the auto-cancel and high-priority flags
- keeps id 6, so a repeat broadcast replaces it rather than adding a second one